The progress runnables in the UI callbacks hide views by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone", and the literal hides whether "gone" or "invisible" was meant. The calls should say View.GONE instead, so the intent is plain. Behaviour must stay exactly as it is.

In TvProgressRunnable, once contentLoadCallback.activity.tvProgress reaches 99, the runnable hides the dash_tv_font, dash_tv_menu, dash_tv_p3 and dash_tv_p5 views and tvProgressBar with setVisibility(8). It then re-posts itself on tvHandler every 10 ms, and the next tick reaches 100 and stops. The value 8 is what View.GONE stands for, so writing the constant changes nothing at runtime. It does make clear that these views are meant to drop out of layout, not just become invisible. I'll import android.view.View and swap the five literals. The condition, the 10 ms delay and the stop at 100 stay as they are.

The same pattern is in the sibling runnables: ChristmasProgressRunnable with its tv, movies and series branches, ChristmasSeriesProgressRunnable, OneUiProgressRunnable, VUIVoteProgressRunnable and ProgressAnimator. I'll fix them together so the package stays consistent. OneUiProgressRunnable still looks views up by raw numeric IDs. Those are a separate cleanup and I'll leave them. Since the bytecode value is the same, a test only needs to show that at 99 every listed view ends up with visibility GONE.